The item element classes (enderite ingot, raw enderite scrap, enderite amulet, and the enderite axe, hoe and pickaxe) each expose their registered item through a static holder named `block`. That name is misleading. These are items, not blocks, and block element classes also use `block`, so code like `EnderiteIngotItem.block` reads as if it were a block. Callers should be able to write `EnderiteIngotItem.item` and get the same registered item. Every use across the mod and its tests should read consistently, and behaviour should not change.

Each of these item element classes declares a `public static final Item block = null` annotated with `@ObjectHolder("updates:...")`, which Forge fills in after registration. The name looks like it was copied from the block elements, where `BlockOfEnderiteBlock.block` and `ChiseledPurpurBlockBlock.block` really are blocks. In the item classes it just confuses readers. `RawEnderiteOreBlock` returns `new ItemStack(RawEnderiteScrapItem.block, 1)` as its drop, which puts a block-named field right where an item is meant.

I'm renaming the field to `item` in the six item classes: `EnderiteIngotItem`, `RawEnderiteScrapItem`, `EnderiteAmuletItem`, `EnderiteAxeItem`, `EnderiteHoeItem` and `EnderitePickaxeItem`. Block element classes keep `block`. The `@ObjectHolder` annotation and registry id stay exactly as they are, so injection still works. Forge matches on the annotation value, not the field name. I could add a second alias field instead, but two holders for one item would only make the naming worse. This is a compile-time rename and every reference fails to build until it's updated, so the compiler guides the sweep.

The references to update are the repair ingredients in the axe, hoe and pickaxe tiers and in `EnderiteArmorItem`, the tab icon in `EndUpdatesItemGroup`, and the fallback drop in `RawEnderiteOreBlock`. The test class uses these holders too. It sets `amulet` in the `@BeforeAll` loader, checks the tab icon item, checks the ore's fallback drop for the index 3 and above case, loops over the three tools, and uses the ingot and scrap in `assertRepairedWithIngot`. All of those need to switch to `.item`. I should also search the project for any remaining `Item.block` references in other element classes, such as other items that use the ingot as a repair material.

No new tests are needed, since behaviour doesn't change. The existing assertions already pin down the important parts. The tab icon must be the same instance as `EnderiteIngotItem.item`. The ore without loot drops must yield exactly one `RawEnderiteScrapItem.item`. Every tool and armor repair ingredient must accept the ingot and reject the scrap. If a holder stopped resolving after the rename, those `assertSame` checks would fail against null, so they effectively confirm that injection still works.